The Robolectric tests for DPA and CPL tasks name their scenarios only by job numbers: "Job 22", "Job 23", "Jobs 22-25 and the MVVM half of 55". Someone reading the tests without the job list cannot tell what each test covers. The same job numbering appears in the account, task and wallet tests. Each test and class comment should describe the feature it exercises in plain words, so that it stays meaningful on its own. The test behaviour should not change, only the wording of the documentation.

The class comment on DpaCplTest reads "Jobs 22-25 and the MVVM half of 55", and each test's KDoc begins with a job label. Examples are "Job 22" on the DPA trial and DPA give-up tests, "Job 23" on the CPL stage claim, "Job 24" on the how-to page, "Job 25" on the offer wall, and "Job 55 (MVVM half)" on the maintenance test. The sentence after each label already says what the test checks. So the job number adds nothing a reader can use without the external list. It would also go stale if that list is renumbered.

I want each label replaced by a short name for the feature under test. The DPA tests get "A DPA task:", the CPL stage test gets "A CPL task:", the how-to test gets "The CPL how-to page:", and the wall test gets "An offer wall:". The maintenance test already opens with its subject, so I simply drop its prefix and leave "Maintenance met by the CPL screen's refresh shows the server's notice." The class comment turns into a plain summary: DPA and CPL tasks from the new earn hall's lists, the how-to page, an offer wall, and maintenance on the MVVM CPL screen. I keep the "MVVM" detail, which is what the "MVVM half" of job 55 meant. The rest of each sentence stays word for word.

I could delete the prefixes outright everywhere. But in several comments the feature name is what tells the tests apart, for example the two DPA tests against the CPL one. Where the remaining sentence already names its subject, as in the maintenance test, I drop the prefix rather than stack two phrases. The other test classes get the same treatment. The account tests lose their "Job 41/44/50/52" prefixes or gain feature prefixes, such as "The developer server switch:" and "The device permission dialog:". TaskTest's trailing "// job 15" comments become short feature notes. WalletTest's class comment loses its numbers in parentheses.

Only comments change. Test names, bodies and assertions stay as they are, so the same tests should run and pass as before. The one thing to check by eye is that no "Job" or "job" numbering is left in the test comments. A later search for "job" across the test sources should turn up nothing from this scheme.